The view binding classes mark the optional parent argument of their static inflate methods with an unclear annotation, @o0_2 from j, instead of the standard nullability marker. Tools, IDEs and Kotlin callers cannot tell that the parent may be null. The parameter should carry the standard androidx nullable annotation across all bindings.

Today RadioOptionsBinding.inflate takes an inflater, a parent ViewGroup and attachToParent. The parent is annotated @o0_2, which is imported from j. It is unclear what that annotation means. Lint and Kotlin interop probably do not treat it as a nullability hint. Yet the method really does accept a null parent. It inflates with attachToParent false and only calls addView when attachToParent is true, and the existing comment says a non-null parent is needed only in that case. So the honest contract is nullable. I'm swapping the import for androidx.annotation.Nullable and annotating parent with it. That matches the @NonNull already used on the inflater and return type, so I'm not inventing a new annotation.

The same @o0_2 pattern appears in the other binding classes, including ImageOnlyBinding2, EmptyStateBinding, MainScreenBinding and ProductInfoBinding. They all need the identical edit. Once nothing references j.o0_2, it still needs a look to see whether it can go. The inflate behaviour doesn't change. A compile check is the main test. A small test can pin that inflate with a null parent and attachToParent false still returns a binding.